In the fans list, tapping the follow button changes the row right away, before the server answers. If the request then fails, for example when the server is unreachable, only the loading dialog closes. The row and its follow status keep the new state, so the list shows a follow or unfollow that never happened. A failed follow should leave the row as not followed, and a failed unfollow should leave it showing "互相关注". The list should match the server's real state, and it should be right for the row that was actually tapped.

Today the click handler on `ver_commt` works optimistically. It sets the button text and colour, switches `followstatus` on the tapped `UserFans`, sends the request through `followPresebter` or `removeFollowPresenter`, and calls `notifyDataSetChanged()` so the rows redraw from the model. The callbacks `Follow` and `Reover` hold no data. Their `success` and `fail` both only call `LoadingDialog.dismissLoadingDialog()`. So when a request fails, the flipped flag stays in the model, and every later rebind keeps drawing the wrong state.

There is a second problem with the presenters. They are fields, and they are rebuilt on every `onBindViewHolder`, so they always hold whatever was built for the last bound row. If a callback is to restore a specific row, it has to know that row. A presenter left over from some other bind would point at the wrong item. My plan is to give `Follow` and `Reover` a constructor that takes the `UserFans` item. Each tap then builds a fresh presenter for `list.get(position)` right before `reqeust`. I'll keep the per-bind construction so the fields are never null, but the tap no longer relies on them.

On failure, `Follow.fail` sets the item's `followstatus` back to 0 and `Reover.fail` sets it back to 1, and each then calls `notifyDataSetChanged()`. I'm setting fixed values rather than toggling the flag. Each callback knows which state it came from, because a follow is only sent from status 0 and an unfollow from status 1. A fixed value also stays correct if anything else touches the flag, or if a redraw has already happened. I'm holding the item and not a position because the list could change or shift before the callback arrives. A captured position could then restore the wrong row, while the object reference always lands on the right entry. The button text comes from the rebind, which reads the restored flag, so I don't need to touch the holder's views from the callback. The holder may be recycled by then anyway.

Some edge cases remain. If the user taps again while a request is still pending, a later failure still resets only its own item, which seems acceptable here. `success` stays as it is, since the optimistic state is already the right one. The class comments and the note in the click handler need rewording, because both currently say failure does nothing to the state.

The existing test stops the server, unfollows from the following page, and checks that "互相关注" is still shown. It should now also open the fans page and wait until both pages show "互相关注" before stopping the server. Then it taps "互相关注" on the fans page and waits for the newest dialog to close. It should assert that "互相关注" is still shown there and that "关注Ta" does not appear. That pins the failed-unfollow rollback in this adapter. A matching failed-follow case would be worth adding if a fixture row with status 0 exists.